On the home screen, tabs built from the server's home list configuration can end up with the wrong default tab or the "Following" badge on the wrong tab. This happens when some configured entries do not produce a tab, or when the view is rebuilt and tabs pile up. The default selection and the badge should always match the tabs actually shown.

In initView, HomeFragment loops over the configured titles and appends to tabTitles, tabTypes and tabFragments for each type it recognizes. But followingTabIndex and defaultTabIndex are set from the loop's index, which is a position in the configured list, not in the tab list. If any configured entry creates no tab, because the type is unknown or skipped, every later index is off by one or more. The badge then lands on the wrong tab, or the index goes past the last tab. Also, nothing clears the three lists before filling them. If initView runs again, for example when the view is recreated while the fragment instance is kept, the tabs are probably duplicated.

I'll clear all three lists at the start of initView. I'll set followingTabIndex to tabTitles.size - 1 right after adding the Following tab. For the default, I'll use tabTypes.indexOf(type), and only when the type really produced a tab. Otherwise defaultTabIndex keeps its initial 0, as the existing comment says. A test should use a config with an unsupported entry before Following and the default type, and check both indices against the built tab list. It should also call initView twice and check that the tab count stays the same.